The purchase click listener still uses the old library helpers: `Analytics` for the app context and event logging, `AppToast` for the insufficient-diamonds toast, and `AnalyticsUnit.INSTANCE`. The library has moved to new names, and other fragments are being switched over at the same time. This listener needs to follow so it compiles against the current library. The purchase event and the toast must keep working as they do now.

Right now, when a purchase succeeds, the listener subscribes a `PurchasedTaskObserver` on the main-thread scheduler. It then reads `Analytics.appContext`, builds a Bundle with "cardName" set to the brief's id, and logs "Gallery_ImagePurchase_onCreate" through `Analytics.instance.logEventWithParams`. On the other path it reads `AppToast.flags` and shows `R.string.diamond_insufficient` through `AppToast.instance.makeText` with length 1, which the comment says requests the long duration. The library now exposes these through `EventTrackerHolder` (with `appContext` and a `Reporter` that has `reportEvent`), `ToastHelper` (with `DEFAULT_DURATION` and a `Companion.makeText`), and `AnalyticsUnit.UNIT`. The other fragments are being rewritten the same way, for example EasterFragment's check-in event.

I'm doing a straight rename and not wrapping the old names in a local shim. That keeps this file consistent with the neighbouring changes. The event name, the bundle key, the argument order (bundle first, then the name), and the length value of 1 all stay as they are. `context`, `analyticsUnit` and `toastFlags` are still assigned and never read, and I leave them alone. I still need to check that every remaining reference to `Analytics` or `AppToast` elsewhere in the project gets updated. A test should confirm that a successful purchase reports "Gallery_ImagePurchase_onCreate" with the card id. It should also confirm that the insufficient case shows the long toast.